The abstract ShimmerLayoutBinding has fields and a constructor for the shimmer layout and title text. It has no static way to inflate the checkoutv2_picking_center_view layout or to bind an existing view. Screens that show the picking-center shimmer placeholder need the usual inflate and bind entry points so they can create this binding directly.

Right now ShimmerLayoutBinding extends ViewDataBinding and assigns shimmerLayout and titleText in its constructor. That is all it does: callers cannot get an instance of it. I'll add the conventional static factories. There are two inflate overloads, one taking a parent and attachToRoot and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with R.layout.checkoutv2_picking_center_view and DataBindingUtil.getDefaultComponent(). A bind(View) method goes through the inherited bind with the same layout id. I'm using the framework helpers rather than hand-inflating views, so the mapper picks the concrete class and both paths stay consistent.

That only works if the mapper agrees. In DataBinderMapperImpl, the "layout/checkoutv2_picking_center_view_0" branch now has to build app.databinding.ShimmerBinding instead of CheckoutV2PickingCenterViewBindingImpl and use its viewIdMap. It also has to set dirtyFlags and clear the tag on shimmerLayout. Whether ShimmerBinding actually extends ShimmerLayoutBinding still needs a look, because bind() casts the mapper's result to ShimmerLayoutBinding. A test should inflate the layout with a null parent and confirm the result is non-null. It should also check that bind() on an inflated root returns a binding whose shimmerLayout and titleText are non-null.